Each test that builds a fresh app through the Drives test helper should start like a new process, but the trip-detection singletons from an earlier test's app are still alive. A later test can then see stale trip state, or a leftover socket connection. Every Drives-based test should begin with no trip-detection state carried over from earlier tests.

The Drives helper logs in against the test backend, stores the user's name in PrefsHelper, and then builds the app from RuntimeEnvironment. Robolectric gives each test a new Application, but static singletons live in the JVM and outlast it. So TripController, TripTtsManager, LocationTracker, SocketHelper and the others still point at objects from the previous test's app. These stale objects can hold an old Context, a live socket or trip state, and that can make the next test's trip detection behave differently from a cold start.

I will reset them in Drives' init before the app is created. SocketHelper needs its connection closed first, so I call disconnect() on it and then null it. Every other instance field just gets set to null: SocketHelper, TripController, TripTtsManager, LocationTracker, TripSosEventManager, TripDriveScoreManager, TripEventDispatcher, NotificationHelper2, TtsManager, ScoAudioManager and GeofenceHelper. This only works if each of those instance fields can be written from Kotlin, and that still needs a check. A test should run two Drives-based scenarios in a row and confirm the second one starts with no trip in progress, with a new controller.